ClientSignalsPayloadSerializer does not line up with the serialization types the rest of the code uses. It imports CompositeEncoder from the kotlinx.serialization package, not the project's own one. It is not typed as the serializer interface that callers expect. Its null check on the value goes through Intrinsics, not the project's helper. It should plug in like the other payload serializers, so it can be passed where those are accepted.

Right now the serializer implements only GeneratedSerializer. It pulls CompositeEncoder from kotlinx.serialization.encoding, and its encode method `a(d8.u_2 encoder, Object value)` checks the value with Intrinsics.e. The other generated serializers here, such as SyncedChannelDto, ChallengeResponse and SyncedPlaylistPayload, are getting the same alignment. They switch to a8.CompositeEncoder, add x7.a_2 as an implemented interface and use c7.l_2.e for the "value" check. This one should match so it can be handed to whatever takes an x7.a_2. Those call sites probably also need a look. I keep GeneratedSerializer in the implements list instead of replacing it. Other code may still treat the class that way, and adding the interface is the smaller step.

The encoder obtained from `d8.u_2` has to really be an a8.CompositeEncoder, or the body won't compile. That still needs checking. Also, the Intrinsics import may become unused. A test should encode a ClientSignalsPayload with mixed debugger, hook, root and signer_verified flags and confirm that those four flags come back unchanged, and that a null value is still rejected.